String-building helpers are spread across several classes that all share the name CollectionUtils but sit in different packages and use different method names for the same job, like concat, join and buildMessage. Call sites should use a single shared helper class with consistent, descriptive names, so message-building code reads the same everywhere.

In GuideLoader, the error callback of the loading subscription builds its log line with CollectionUtils.concat("Error while loading data. ", th), imported from app.shared.common.util. Other callers do the same job through classes from shared.util, e.c.a.a, app.common.lang.util, app.helpers and common.util, each named CollectionUtils and each with its own spelling: concat, join, buildMessage, appendAndBuild, newBuilder, startBuilder, inflate. The name says "collection", yet these helpers build strings and inflate views, so callers can't tell which one they're using or what it does. I'll point every caller at app.text.CollectionUtils and use its intent-revealing names.

For this file, that means switching the import and calling stringPlusObject with the same prefix and throwable. The logged text should come out unchanged; probably it is just the prefix joined to the throwable's string form, but I need to confirm stringPlusObject matches what concat produced. The rest of the error path is untouched: hideProgress, updateEmptyView, and the log level. A test should check that a load failure still logs the exact same message at ERROR level.